The engine's horizontal growth step exists twice: once for the tuple-list path and once in the tree-group path. Both cover what the existing rows already hold, skipping seed rows that break a constraint, and then pick the best valid value for every grown row that has no value for the new parameter. The two copies differ only in how gain is counted and how coverage is recorded, so any fix to one can easily miss the other. I want one shared version of this step, with generated test sets that stay exactly the same on both paths.

Today the tuple-list routine and `grow(int k, TupleTreeGroup group)` each do the same thing by hand. First they go through every row, and each row that is not in `brokenRows` and has a value for k gets its tuples marked as covered. Then, for each row from `numOfSeedRows` onward that still has -1 at k, they call `checkCancel()` and try every value in `domains[k]`. Any value that `constraintMgr` rejects is skipped. They keep the first value whose gain is strictly greater than the best so far, which starts at 0, write it back into `row[k]`, and cover the row if a value was picked. Only two parts differ. On the list path, gain is a sum of `countUncoveredTuplesRelatedByValueOfParam` over the lists, and coverage is `cover(row, lists)`. On the tree path, gain and coverage both come from `cover(row, trees, cols, flag)`, with false to count and true to mark.

So I'll pull the loop into one private method that takes k, a function from a row to its gain, and a consumer that covers a row. The list path passes a lambda that builds the `values` prefix from `group` and sums the counts. The tree path passes `cover(row, trees, cols, false)` for gain and `cover(row, trees, cols, true)` for covering. The candidate value is already written into `row[k]` before gain is asked for, so the list lambda can read `row[k]` where the old code used the loop variable v. It is the same number. `ToIntFunction<int[]>` and `Consumer<int[]>` fit the two callbacks directly, and I don't need a new interface.

I thought about passing a mode flag or an abstract "coverage target" type to unify lists and trees. That would mean changing `TupleList` and `TupleTree`, or wrapping them, only to share one loop. Two lambdas keep the data structures as they are and keep the shared part small. The vertical growth that follows each call is also different between the two paths, and it stays where it is.

There is one change in order. Before, both paths covered the existing rows first and then returned early if `lists` or `trees` was empty. Now the empty check runs first, and the helper does the initial covering. With no lists or trees, covering probably records nothing and changes no state, so returning earlier should not change the result. I'll still look at both `cover` overloads to confirm they have no side effect outside the structures they are given. The lambdas capture the local variables `lists`, `trees` and `cols`, which need to be effectively final. I'll check that none of them is reassigned later in their methods.

The selection rules must carry over exactly. A row whose values all give zero gain, or whose values are all invalid, keeps -1 as a don't-care. Ties go to the smallest value because the comparison is strict. Seed rows are never regrown, and broken seed rows never count as covering anything. The constraint check still runs on the row with the candidate in place, and cancellation is still checked once per grown row. I'll update the javadoc for the shared method to describe this behaviour.

For testing, the point is that output does not change. I'll build the same models with and without constraints, with seed rows, and with at least one seed row that breaks a constraint. I'll run them through both the list path and the tree path and compare the resulting rows against results captured before the refactor. I also want a case where no value gains for some row, so it stays -1, and a case with a tie, to pin down that the smallest value wins.